Sharing to WeChat breaks when the caller passes a thumbnail or image that is already 100 x 100 and immutable. The shared bitmap gets recycled before it is used as the thumbnail, so the thumbnail conversion fails. Such bitmaps should share correctly.

In WeChatHelper, both the thumbnail path (bean.thum) and the image path (bean.bmp) call Bitmap.createScaledBitmap to 100 x 100, recycle the caller's bitmap, and then pass the scaled result to Kits.bitmapToByteArray. When the source is immutable and already 100 x 100, createScaledBitmap can hand back the same instance instead of a copy. In that case the recycle call kills the thumbnail itself before it is converted.

The smallest fix is to recycle the caller's bitmap only when the scaled result is a different object, using an identity check against the source. I prefer this to always copying, because copying allocates a bitmap for no gain. I prefer it to dropping the recycle, because the documented contract is still that the caller's bitmap is consumed. I'll update the comments to mention the exception. The Sina share code follows the same pattern, so its three call sites need the same guard. A test should pass an immutable 100 x 100 bitmap and check that thumbData is produced and the bitmap is not recycled. It should also check that a bitmap of a different size is still recycled.